When deleting a video on Android Q+ hits a RecoverableSecurityException and there is no focused activity, deleteMediaFile still reports 2, meaning "permission requested". Callers then wait for a consent result that will never arrive. In that case it should report failure (1), as it does for other failures.

In deleteMediaFile, the RecoverableSecurityException handler looks up the current focused activity. If that activity is null, it only logs "currentFocusedActivity is null!". Otherwise it calls startIntentSenderForResult with request code 42. In both cases result is then set to 2, because the assignment sits after the if/else. So a caller sees 2 even when no permission dialog was shown, and probably waits for an activity result with code 42 that never comes. The fix is to move result = 2 into the else branch, right after startIntentSenderForResult succeeds. Then the null-activity path keeps result at 1, which appears to be its default. The path where sending the intent throws still skips the assignment and is caught, so it also stays 1.

The doc comment currently describes the null-activity case as returning 2. It needs to change so it lists that case under 1. Callers that compare against 2 probably need no change, but they are worth checking. A test should pin down three outcomes: 1 when there is no focused activity, 1 when startIntentSenderForResult throws, and 2 only when the request is actually started.